The item details screen is hard to read and review because many local names say nothing or say the wrong thing. Spinner adapters are called "aa". A parameter starts with a capital letter. The favourite toggle's flag is just "b". The image list is called "url". The three parts of an exact gold weight are labelled with Western units that probably do not match the data. The deep-link handler also keeps values it never uses. I want the names to say what each value is, with no change in behaviour, so future work on this screen is less error-prone.

In the details activity, `setGoldWeightSpinner` and `setSizeSpinner` each build an `ArrayAdapter` named `aa`. When the source list is empty, that adapter holds a single "N/A" entry; otherwise it holds the weight or size array. `newIntent` takes a parameter called `ItemStockNo`, capitalised like a type. The `SparkEventListener.onEvent` override names its boolean `b`, and that boolean is the new favourite state passed to `itemsVO.setFavourite` and `presenter.setFavourite`. `setupImageScroller` takes a `List<String>` called `url`, though it is the whole gallery of image addresses that feeds `ProductAdapter`, `setOffscreenItems` and the indicator count.

The most misleading names are in `formatExactWeight`. It splits the string on " : " into three doubles and calls them `karat`, `pennyweight` and `grain`. Karat measures purity, not weight, so that trio was never a consistent set. The three-part value is probably the traditional kyat : pae : yway breakdown used for gold. I want `kyat`, `pae` and `yway`, so anyone matching them against the `msg_exact_weight` placeholders reads the right units. The parsing, the order of the arguments and the resource used all stay the same.

In the dynamic-link success path, the handler reads `deepLink.getPath()` into `itemId` and never uses it. It then reads the "productId" query parameter into `productId` and copies that into `itemStockNo`. I will assign the query parameter straight to `itemStockNo` and drop the unused path read. `getPath()` only returns a value, so dropping it changes nothing. The later `checkNetworkAndProceed()` call still sees the same `itemStockNo` it did before.

I am choosing to rename in place rather than restructure. The two spinner methods are near duplicates and could share a helper that takes the array and the spinner. But that is a refactor with its own risk, and this pass is meant only to make intent readable. For the same reason the `setOffscreenItems(size)` behaviour, which its own comment flags as keeping every view alive, stays exactly as it is; only the variable it reads gets the new name.

None of these renames crosses a compile-time contract. Java passes arguments by position, so renaming the `newIntent` parameter does not affect callers. An overriding method's parameter names need not match the interface's. The rest of the sweep goes along with this one. `MessageCallback.onMessage` and `MainActivity.onMessage` name their argument after the item id or stock number they carry. `ItemsViewModel`'s `loadError` becomes `favouriteError`, matching the getter that already returns it. The session-expired dialog view in `MainActivity` stops calling itself a new-version dialog. `ProductAdapter` calls its Glide `RequestBuilder` what it is and passes its transformations directly. The FCM token saver drops the unclear `incToken` name. Other files in the sweep still need a look for stray references, though the compiler will catch any that were missed.

Since behaviour should not move at all, the useful tests are regression checks. `formatExactWeight` should produce the same formatted text for a well-formed three-part string, with the three numbers in the same placeholder order. `newIntent` should still put the stock number under the `Intent_item_stock_no` key. A deep link with a "productId" query parameter should still set `itemStockNo` to that value before the network check runs. Each spinner should still show exactly one "N/A" entry when its source array is empty.